The logger shares single static date and time formatter instances across every caller. Log entries can be written from more than one thread, for example from async inspection or storage work alongside the main server thread. SimpleDateFormat is not safe for concurrent use, so simultaneous logging can produce garbled dates or times, wrong daily file names, or exceptions. Daily file names and entry timestamps must always be correct, whichever thread writes them, and the on-disk format has to stay exactly as it is.

At present, FileLogger holds DATE_FORMAT ("dd-MM-yyyy") and TIME_FORMAT ("HH:mm:ss") as static SimpleDateFormat fields. The general log method, the inventory snapshot writer and the ender chest snapshot writer all call format on them directly. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats. Two threads formatting at once can therefore corrupt each other's output. Here that matters more than usual, because the date string picks the daily file name. A corrupted date would send entries into the wrong file.

The smallest fix that keeps both patterns byte-for-byte identical is to make each formatter thread-confined. I wrap each one in a ThreadLocal built with withInitial and call get() at each use site. I could switch to DateTimeFormatter, which is immutable, but that changes every call site from Date to a java.time type. Synchronizing around format would add contention on a hot logging path. ThreadLocal keeps the field names and the pattern strings exactly as they are, so the per-thread cost is two formatters per thread that ever logs.

The same shared-formatter pattern exists elsewhere. There is a second FileLogger with the same layout, two ChunkCommand variants, and InspectCommand, all of which format timestamps on what are probably async threads. They should get the same treatment. While I'm in InspectCommand, its player-inspection catch block only logs the error, so the inspector gets nothing back. It should also send an error message on the server thread.

A good test formats a fixed Date from many threads at once and asserts that every result equals the single-threaded output. The expected value should be computed from the same pattern, because output depends on the JVM's default time zone.